GamepadManager declares a five-second cache duration, but the Sony controller lookup and the Sony slot-mask lookup each hardcode 5000 instead of using it. Both caches should follow the single declared duration, so that changing it changes both and the code stops depending on a comment to stay in sync.

Right now GamepadManager has a private CACHE_DURATION_MS of 5000L, and a comment above it admits that the five-second caches hardcode 5000 rather than reading it. The check against lastCheckTime, which throttles checkForSonyController, and the check against lastSonyMaskCheckTime, which throttles findSonyControllerSlots, both compare the elapsed time with a literal 5000. So the constant is effectively unused, and editing it would quietly do nothing.

I'll make both comparisons use CACHE_DURATION_MS and remove the comment, since it would no longer be true. The strict greater-than stays as it is, and the value is the same, so behaviour doesn't change. Comparing long arithmetic against a long constant is fine. This matches the wider cleanup of magic numbers in the project. A test could fake the clock and check that a call within the window returns the cached index and that a call past the window runs the scan again. Both caches should share that boundary.